In SplashActivity3, the parcel extra read from the launching intent is held in a local called `cachedEntry`. That name is misleading: it is the argument bundle the screen was launched with, not a cache entry. The same meaningless name is spread across several classes. Give it a name that says what it holds, so the splash code is readable, without changing behaviour.

Today the splash screen pulls a `BaseItemHolder` out of the intent with `ParcelExtrasKt.getParcelExtra`. It reads its `getValue()` to pick the root background; a `ValueParcel` becomes a `ColorDrawable`. It then passes the same object to `InfoActivity.launcher.start` when the detail button is clicked. So the object is the screen's launch input, and `cachedEntry` tells a reader nothing about that. I'm renaming it to `launchArgs`, which matches the name `LaunchActivity` already uses for the value it passes along.

This is a pure rename of a local, so nothing else changes. The variable must stay `final` because the inner `OpenDetailClickListener` captures it, and both uses need to change together. `cachedEntry` appears elsewhere too: a webview field, a coroutine label, a binding-held view, and `MediaItem` parameters. I'll rename each one by its role. I'll leave the binding property `binding.cachedEntry` alone, since it comes from the layout. Behaviour is unchanged, so compiling and the existing splash-to-detail flow are enough to cover it.